The `aPhotoGroup()` test fixture no longer builds because the parameters of the `ComponentInfo` and `FormComponent.PhotoGroup` constructors were renamed. The fixture should be brought back in line with the current signatures, with the same values, so the tests that rely on it compile and run again.

The fixture builds a `ComponentInfo` with named arguments `fieldSetId`, `name`, `type`, `options` and a final `extensionFilter`, mixed with positional nulls and booleans. It then passes `null`, `mediaCapture` and `false` positionally to `PhotoGroup`. The constructors probably now use `fieldsetId`, `fieldsetType`, `typeStr` and `assets`, and `PhotoGroup` has `prompt`, `assetField` and `isRequired`. I keep the values as they are and only change the argument names. I could switch everything to positional arguments, but names show what each value means. For `PhotoGroup` I name the three trailing arguments so a bare `null` or `false` can't end up in the wrong slot later. The comment still holds: the positional arguments after the fifth named one must keep the constructor's order.

One thing still needs a check against the real signature. I plan to rename the trailing `extensionFilter` to `assets` as well. That would give `assets` twice, which Kotlin rejects, so the right name for that last list has to be confirmed. Nothing in this file checks behaviour, so the real test is that the fixture compiles and the tests that use `aPhotoGroup()` still pass. The empty trailing lambda stays as it is.